The thread adapter is hard to read and maintain. Its locals carry underscore prefixes and numbered copies such as `_id1`. It also refers to the user adapter wrapper and the type of the id adapter through short, unclear names that say nothing about what they are. The neighbouring review, ranking and tag adapters are getting descriptive names, and the thread adapter should match them. Reading and writing a forum thread must behave exactly as before: same fields, same null handling, and the same failure when a required value is missing.

Today `fromJson` in ThreadAdapter declares one nullable local per response field, all prefixed with an underscore. It fills them in a switch over the index returned for each name. At the end it checks `_id`, `_likeCount` and `_createdAt` for null, unboxes them into `_id1`, `_likeCount1` and `_createdAt1`, and passes everything to the ForumThread constructor. The `user` field goes through `Adapters.nullable(Adapters.c(UserAdapter2.INSTANCE))` when reading and when writing. In `toJson`, the first adapter is held in a local typed as `c_2`, which is why that import exists at all.

None of this is wrong in behaviour. The problem is that someone reading the file cannot tell what `c` or `c_2` mean. The underscore-and-suffix scheme also makes the final constructor call noisy. The other adapters are moving to descriptive names, `fromJson`, `selectName`, `NullableBooleanAdapter` and so on, with locals named after their fields. This file already uses the readable adapter names in most places, so only a few spots still use the unclear ones.

I'll drop the prefix from every local that goes straight into the constructor, so `title`, `body`, `viewCount`, `isLiked`, `isSubscribed`, `totalReplies`, `isLocked` and `user` are named for their fields. For the three required fields I keep the underscore on the boxed `Integer` that the switch fills in. The unboxed `int` then gets the plain name: `id`, `likeCount`, `createdAt`. I could rename the boxed ones and use a different name for the unboxed value, which is what RankingAdapter does with `intValue`. But then the constructor call would be the part that reads oddly, and that call is the one worth reading. With my choice, the argument list matches the field order one for one.

The object wrapper becomes `Adapters.obj`, and the `adapter1` local is typed as the general `Adapter` interface. That lets the `c_2` import go. I still need to confirm that `Adapters` exposes `obj` under that name, with the same meaning the old `c` had. I also need to confirm that `IntAdapter` is assignable to `Adapter`, so that `WriterUtils.writeValue` still accepts it. Both reads and writes of `user` must use the same wrapper, so I change both call sites together.

The edge cases are the ones the code already handles, and I must not disturb them. A thread missing `id`, `likeCount` or `createdAt` must still fail at `checkNotNull` rather than get a default. A null or absent `user` must still come through as null via the nullable wrapper. The case numbers 0 to 10 and the adapters chosen per case stay exactly as they are. The comment about `writeValue` writing the next field's name, and the special handling of `createdAt` as the last field, are untouched. Any other file that calls `Adapters.c` or types a variable as `c_2` probably needs the same renaming, which is worth a search.

A test should round-trip a fully populated ForumThread through `toJson` and `fromJson` and get an equal object back. It should check that a thread with a null `user` and null optional fields survives the round trip. It should also check that input missing `id`, `likeCount` or `createdAt` throws instead of producing a thread. Together these pin down that the renaming changed names only, not behaviour.